When another screen reports a cancelled reservation, the reservation list marks the row at the posted position as 已取消. If that position is out of range for the current list, the app can crash. The observer can also fire after the fragment's view is gone. Out-of-range positions should be ignored, and updates should follow the view's lifetime.

Right now the "refresh_worker_cancel" observer is bound to the fragment itself. It only checks that the page's listData is non-empty before calling get(position). A position that is negative, or at or past the list size, still reaches get(). That can happen if the list was reloaded or shrank after ReverseOrderActivity was handed the position, and probably throws. I'll change the condition to require position >= 0 and position below the current size, which still covers the empty-list case. Rows that are in range keep their current handling.

The observer touches view-related state, so I'll register it with viewLifecycleOwner instead of this. With the fragment as owner, a recreated view would probably stack a second observer on the same event. A test should post a negative position, a position equal to the list size, and a valid one, and check that only the valid one marks a row as cancelled.